The power-level response check accepts one-byte replies when encryption is on, and an empty reply probably makes it throw instead of reporting invalid. Every power reply should be at least two bytes, with the level in the second. Anything shorter should be rejected cleanly in both modes.

Today isValidPowerResponse starts at the encryption branch. With encryption on, it reads only responseBytes[0] and compares it to -107. A one-byte reply can therefore pass, and an empty array would index past its end. The unencrypted branch has to read byte 1 to compare against the level from setPowerLevel, so a reply shorter than two bytes there probably throws rather than returning false. The Javadoc even describes the two modes as having different minimum lengths. That does not match the rule I want: every reply carries the level in its second byte.

I'll put one length guard ahead of both branches. If responseBytes.length is below 2, isValid becomes false, and neither branch then reads a byte that isn't there. Checking length inside each branch separately would duplicate the rule and invite the two paths to drift apart. The branch logic itself stays the same. I'll update the Javadoc so it states the two-byte minimum for both modes and says that encrypted replies are still judged by byte 0. The doc already requires non-null input, and I'm leaving that contract as it is. Tests should check that zero-byte and one-byte arrays return false, and do not throw, in both modes. They should also check that well-formed two-byte replies keep their current results.